The type that carries a finished workout's data through navigation is called CyvoVanSummary. The name is unclear and says nothing about what the type holds, so anyone reading the navigation code for the end-of-workout and completed-workout screens has to look the class up to learn its purpose. That type should be renamed to something descriptive of a completed workout's summary, and every navigation entry point and argument holder that takes it should be brought along. Navigation behaviour must not change: the same actions, bundle keys and argument checks should apply.

In PerformWorkoutFragmentDirections, actionViewCompletedWorkout and actionWorkoutFinished each take a CyvoVanSummary. So does the ActionWorkoutFinished data class, and its arguments getter refers to CyvoVanSummary::class.java in three places. Parcelable is tested first, then Serializable. If neither matches, it throws UnsupportedOperationException, and the message is built from the class name. The same pattern shows up in ActionShowWorkoutSummary, ActionViewCompletedWorkout and CompletedWorkoutArgs.fromBundle, and in the fragment args class for the summary screen, which also has toSavedStateHandle and a fromBundle. The only trouble is the name. It doesn't describe a workout summary, and it has spread into the name of the args class too.

I'm doing a plain rename to WorkoutCompletedSummary in the com.gartedor.fitness.ui.history.v2 package. I'll update each reference: imports, parameter and property types, the isAssignableFrom checks, the cast in fromBundle, and the class-name prefix of the exception message. CyvoVanFragmentArgs becomes WorkoutCompletedFragmentArgs so the pair stays consistent. I considered a typealias that keeps the old name, which would shrink the edit. I decided against it, because the unclear name would stay in every signature, and this navigation code is so repetitive that a full rename is mechanical anyway.

The string keys "summary", "percentageComplete" and the others have to stay exactly as they are. The comments in these files warn that the keys must match what the destination reads. The only visible difference is the exception text, which now names WorkoutCompletedSummary. That path runs only when the type implements neither interface, so it should stay dead. The one runtime catch is a summary that was parcelled earlier under the old class name, for example in saved instance state. If the summary is Parcelable or Serializable, restoring it probably fails after an upgrade. I'd like to confirm that only in-process navigation depends on it.

The class itself, its file and every caller also need renaming, including ViewModels, fragments that call fromBundle, and the navigation graph XML. Any argType attributes or fragment class names that point at the old types have to change too, or the generated args will disagree. A useful test builds ActionWorkoutFinished and ActionViewCompletedWorkout with a WorkoutCompletedSummary and reads the bundle back through CompletedWorkoutArgs.fromBundle and WorkoutCompletedFragmentArgs.fromBundle. It should assert that the summary survives under the "summary" key and that the other arguments come back unchanged.